When the push client ID changes after a user is logged in, the server never learns the new ID. A cached ID from earlier blocks the update. The server should be told whenever the ID differs from the cached one, so pushes keep reaching the device.

Today `noticeServerUpdateId` stops early in two cases. The first is when `BaseApplication.getIsLogin()` is empty. The second is when `getmClientid()` returns any non-empty value. That second check treats "some ID is cached" as "the server already has this ID". So if the push SDK hands us a fresh `clientId` while an older one is still cached, we log "个推已登录登录" and skip the server call. The server keeps the stale ID. The fix is to narrow the second check: skip only when a cached ID exists and equals the incoming `clientId` (using `TextUtils.equals`). I could drop the cache check entirely, but then every callback would send a redundant request for an ID the server already holds.

The same narrowed condition has to go into the `else if` that picks the log message, so the logs stay consistent with the guard. I also update the comment. Whether the cache gets refreshed after a successful send still needs a look further down. A test should cover four cases: not logged in, where nothing is sent; logged in with an empty cache, where the call is sent; a cached ID equal to the incoming one, where nothing is sent; and a different cached ID, where the call is sent.